The notice item view gets its root view through `binding.e()`, an unclear accessor that isn't part of the usual view binding API. The view should use the standard root accessor, so it builds against normal generated bindings and reads clearly, like the other screens being cleaned up.

Today `NoticeItemView` does two things with the binding's root, both through `binding.e()`. It adds the root to itself with MATCH_PARENT width and WRAP_CONTENT height. When an item is bound, it also attaches a click listener to the root. The name `e()` is unclear. Generated view bindings expose the root as `getRoot()`, so I should call that. Otherwise the code depends on an accessor that probably isn't there.

The fix is to replace both calls with `getRoot()` and leave the layout params and the click wiring unchanged. I don't want to add a wrapper or cast, because the binding already provides the standard accessor. `FloorNoticeView` makes the same `addView` call, and `WebViewFragment2` uses `titleBar.e()` along with one-letter fragment-transaction calls, so those get the same treatment. Other files may still call `e()` and need a search. A test should check that the item view contains the inflated root, and that tapping an item still reaches its click handler.